The checkout repository implementation no longer lines up with the repository interface and data mappers it uses. The interface names are listCredentials and updateDuePaymentQRCode, and the ListCredentialsDataMapper conversions are written as extension functions, so this class probably fails to compile. Bring it back in line so the checkout credential and due-date QR code flows build and work again.

Right now CheckoutRepositoryImpl overrides getCredentials and updateDuePaymentQRCodeAndCredentials. It calls ListCredentialsDataMapper.toRequestDTO(parameters) and ListCredentialsDataMapper.toListCredentialsEntity(response) as plain functions that take an argument. The repository contract now uses the names listCredentials and updateDuePaymentQRCode. The mapper now exposes toRequestDTO and toListCredentialsEntity as extensions declared inside the object. The sibling UpdateDuePaymentQRCodeAndCredentialsDataMapper is moving the same way for its credentials conversion. I rename both overrides to match the interface and keep their parameters and Outcome return types as they are. Member extensions on an object need a dispatch receiver, so I call them inside with(ListCredentialsDataMapper) { ... } rather than importing them as top-level functions.

The try/catch stays. So does turning an error field or a thrown exception into a Failure, and the Success wrapping. Callers of the old method names, probably use cases and test fakes, need a look and must be renamed too. Tests should pin down that listCredentials maps a good response into the entity, and that an error field in the response gives a Failure. They should also check that a thrown exception gives a Failure and does not escape.